The report task classes, ReportSaveTask among them, still call and override the old names of the shared request and paging API: parse/onResult for callbacks, addParam/send on the request, and request/requestNext/hasMore for paging. Those base types have been renamed across the project. The tasks must follow the new names so they compile and keep behaving exactly as before.

ReportSaveTask extends RequestCallBackAdapter and implements what is probably ListPagerRequestListener. Today it overrides parse and onResult, adds report_type and report_no through request.addParam, and fires the call from request() via request.send(). requestNext is empty and hasMore returns false. The shared callback, pager and AppHttpRequest types are being renamed: parseResponse and onSuccess for the callback, add and request for the HTTP request, and loadFirstPage, loadNextPage and isEnd for the pager. The @Override annotations mean the old names will no longer compile, so this is a rename only, with the same bodies.

The one place to slow down is hasMore becoming isEnd. The two names sound like opposites. I keep returning false because every sibling task does the same, but I should check how callers read isEnd, since a single-shot task might really want true. The same edit goes into the sibling Jyd/Jcd detail, delete and PDF tasks. A test should confirm that the wire parameter names stay report_type and report_no, and that onSuccess receives the parsed Long id.